The participant list adapter in the chat info screen relies on helpers with unclear short names: requestManager.k(), requestOptions.s(...) and .g(), DiskCacheStrategy.c_4, a stray h0.j.c.a.a_4 reference, h0.j.c.a.c.b for loading the placeholder drawable, p0.b.c.a.a.y0 for inflating rows, and visibility helpers from app.chat.core.utils. Nobody can tell from reading it what the image request does or how rows are inflated, and it ties this screen to a core utility module. I want the adapter written against the named Glide, AndroidX and LayoutInflater APIs and the app's own view helpers, with the same on-screen behaviour.

Today onBindViewHolder builds the avatar request by calling requestManager.k(), loading the image URL (or an empty string when there is none) and asking for PREFER_RGB_565. Then it chains s(...) with a drawable fetched through h0.j.c.a.c.b(context, R.drawable.ic_profile_avatar), then g(), then diskCacheStrategy(DiskCacheStrategy.c_4), and calls into(accountImage). Just before that it reads h0.j.c.a.a_4 into an unused local. onCreateViewHolder inflates R.layout.participant_item through p0.b.c.a.a.y0, which takes a long message string. The admin label is shown or hidden with ViewExtensionsKt.makeVisible and makeGone.

The trouble is that these short names hide intent. From context, k() looks like it starts a drawable request, s() sets a placeholder, g() does a circular crop, and c_4 is probably DATA. Those are inferences from how each call is used: a drawable passed to s(), a round avatar, and where each sits in a Glide chain. I plan to write them as asDrawable(), placeholder(ContextCompat.getDrawable(...)), circleCrop() and DiskCacheStrategy.DATA. The c_4 mapping is the one I'm least sure of, so I'll confirm it against the cache behaviour before settling. The unused a_4 read does nothing I can see, so I'll drop it. The y0 helper plainly inflates with attachToRoot false, so it becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.participant_item, parent, false).

I could keep the call sites and just rename or wrap the helpers, but that leaves an extra layer between the adapter and well-known library APIs. Calling Glide, ContextCompat and LayoutInflater directly is easier to read and needs no local knowledge. For the visibility helpers I'll switch to JawabUtilsKt.makeVisible and makeGone so this package stops importing app.chat.core.utils. I should check that JawabUtilsKt really provides both with the same meaning, especially that makeGone sets GONE and not INVISIBLE, since the row layout depends on that.

The neighbouring ParticipantClickListener has the same kind of call: h0.o.a.a(sharedElements) builds the navigator extras that go to onAccountSelected. I'll switch it to FragmentNavigatorExtrasKt.FragmentNavigatorExtras so the shared-element transition named "account_image" plus the account id is wired through a named API. The adapter already imports FragmentNavigator, so the types should line up.

Edge cases: a null original URL still becomes "" and should still fall back to the placeholder. Recycled rows must keep resetting the admin label on every bind. For testing, I'd bind an admin participant and a non-admin one and check that is_admin_tv toggles between VISIBLE and GONE. I'd also check that onCreateViewHolder returns a holder whose itemView has no parent yet, and that a click passes extras containing the right transition name.